Expanding a bet item in the My Account bets list sometimes gives the description area the wrong height. The expand animation runs to a height that does not match the real content, so the text is clipped or extra blank space is left. The same happens when the description is shown immediately without animating. The expanded height should fit the description exactly at the width the row actually has, so users see the full text with no gaps.

Both the forced-show path and changeViewHeightAnimated handle WRAP_CONTENT by calling view.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT) and then reading measuredHeight. Those two values are layout-param flags (-1 and -2), not MeasureSpecs. Read as MeasureSpecs, they decode to a size and mode that have nothing to do with the row's width. That makes measuredHeight unreliable, especially for wrapping text whose height depends on width. The fix is to build real MeasureSpecs in one private helper used by both places. When the view already has a width, I measure at that width with EXACTLY. Otherwise I fall back to UNSPECIFIED with size 0. The height is always UNSPECIFIED, so the content reports its full natural height.

I use view.width rather than the parent's width or a display width because the container's own laid-out width is what its content wraps against. It also needs no assumptions about padding or margins. One edge case remains: before first layout the width is 0, and the UNSPECIFIED fallback may then report a taller or shorter height for multi-line text. A test should expand an item with long, wrapping description text and check that the final height equals the content height at the row's width, for both the animated and the forced paths.